In the adapter that builds the nested video comment reply text, the span for the first text segment sits in a local named spannableTextView11. The next segment is spannableTextView2 and the comment calls it "textview1". Rename the local so the names read consistently, with no change in behavior.

This code assembles a SpannableStringBuilder from several pieces. The first piece wraps `styled` in a SpannableString. It gets a ForegroundColorSpan with the TextView's current text color over 0 to text.length(), at a raised span priority, and is then appended. The local holding it is called spannableTextView11. The comment above it says "textview1" and the next piece is spannableTextView2, so the doubled "11" looks like a slip and makes the numbering hard to follow.

I'm only renaming the local to spannableTextView1 at its declaration, in the setSpan call and in the append. The span range, flags, color and append order stay exactly as they are. Because it's a method-local variable, nothing outside this block refers to it. I still need to check that no other local named spannableTextView1 is already in scope in this method. No new test is needed: the rendered reply text should come out identical, which existing behavior already covers.